Chunk data packets do not survive a write-then-read round trip. Once a packet has been read, its data holds the inflated bytes, but writing sends a slice of those raw bytes under the compressed length, and size() reports less than the bytes written. The packet also sits outside the common packet type, so packet handlers cannot receive it like other packets. It should write valid compressed data, report its true size, and dispatch like every other packet.

Right now write() emits the header and then data[0..compressedLength]. The read side inflates, which is why Inflater and DataFormatException are imported, so data holds the expanded bytes. Writing them back under the old compressed length gives a stream that is not deflate output and is cut at the wrong place. The fix is to deflate data into a buffer inside write(), set compressedLength from the buffer's size, write the header with that value, and then copy the buffer into the stream. Tying the length to the bytes actually produced beats trusting whatever a caller left in the field. size() is also wrong: the header is 4+4+1+2+2+4+4 = 21 bytes, not 17. One catch is that size() depends on compressedLength, which is correct only after write() has run or after a read. Whether dataSize should also follow data.length still needs a look.

The class should also extend Packet, and accept should take a PacketHandler, so that handlers get a visit(CompressedData) overload like the other packet types. The dispatch test has to cover it. Tests should check that the written length equals size(), that a written packet reads back to the same fields and data, and that rewriting what was read gives the same bytes. They should also check that a negative length and a corrupt payload are rejected with their IOException messages.